The QQ bind screen is out of step with the other activities. It still imports an HTTP request class and callback type from old packages, calls a request method and failure hook the shared utilities no longer use, and configures the status bar through ImmersionBar calls with unreadable names. It should use the same request class, response converter and callback names as the rest of the app, and the usual ImmersionBar calls. The bind lookup and the copy action must behave as before. The screen should also expose its inset and click handling in the way the other migrated activities do, so that shared wiring can reach it.

Right now QqBindActivity builds its lookup request from a context-based factory on android.support.v4.media.u628ufe99u630u646_2, appends the edit text content to a decrypted base URL, calls build() and enqueues an HttpCallback(2). The callback's onSuccess handles the response, and onFailure only dismisses Utils.dialog. The imports point at http.HttpRequest and com.lorvavo.utils.HttpCallback. The other activities in this package are moving to com.lorvavo.utils.HttpRequest, execute().enqueue(...), BodyConverter(2) and an onError override, so this file is the odd one out and probably will not compile once the old types are gone.

The fix is to follow that same pattern here instead of keeping a local adapter around the old callback. I swap the imports, change build() to execute(), subclass BodyConverter(2) and rename onFailure to onError. The override body stays the same, so a failed request still dismisses the dialog. The onSuccess body also stays as it is. I still need to check that the factory method, فمضﺝ, now returns the com.lorvavo.utils HttpRequest type, and that its url field is still the one to set. AppSearchActivity switched from params to url in the same way, so url is probably right.

The ImmersionBar setup has the same problem. The five calls have unclear names, and I replace them with transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init. Each keeps the same argument it passes today. For the two dark-icon flags that argument is the uiMode check against UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. This matches what the other activities now do.

The sibling activities also gain static entry points for insets and clicks, and I add the same three here. applyInsets takes a ViewUtils.RelativePadding, copies start, top, end and bottom into the u635u631u641u62c_2.u628ufe99u630u646_2 padding holder, and forwards to applyFabInsets. onNavigationClick forwards to the instance handler of the same name, and onActionClick forwards to onCopyClick. I need to confirm that applyFabInsets, onNavigationClick and onCopyClick exist with those signatures and are reachable from a static context in the same class. ViewUtils comes from the Material internal package, so the restricted-API lint may complain. Other activities handle that with @SuppressLint("RestrictedApi"), and I may need the same here.

For verification, the first check is that the module builds with the old http and callback packages gone. At runtime, tapping bind should send one request, since Utils.isFastClick still gates it, and the request URL should still end with the entered text. A failed request should dismiss the dialog, and a successful one should still take the existing onSuccess path. The inset handler should still add ﺵﺱﻭع(20, context) on top of the system bottom inset. Calling onActionClick should do exactly what tapping the copy control does.